The kids' area test only checks the avatar select screen on its own. It opens that screen directly on the started app's navigator, listens for the picked position itself, and checks that the screen closes. This happens because the avatar editor used to be unreachable. Now the kids' onboarding can run from the app's start, so the test should follow the real path instead. It should go through the welcome page and the location permission, open the avatar editor's menu, choose an avatar, and come back to the onboarding. It should then confirm that the choice is saved as the current avatar and that the onboarding moves on. That way the wiring between editor, select screen and storage is actually covered.

Right now `thePickedAvatarIsHandedBackAndTheScreenCloses` starts the app and builds a `KidsAvatarSelectFragment` by hand, with `REQUEST_KEY` set to `REQUEST_PICK_AVATAR`. It registers its own listener through `FragmentResultManager.setFragmentResultListener` on the activity and navigates to the screen with `navigateTo(..., null, 7)`. It then taps the first list entry and the confirm button. Finally it asserts that position 0 came back and that the main fragment is the one from before. That proves the select screen hands a result back, but only to a listener the test invented. The editor's listener is never exercised, nor is the store behind it.

The editor side is now in place. `NavigationItemListener` registers `AvatarPickedListener` under the same key and navigates with `navigateTo`. `AvatarOnboardingView` is an `OnboardingPage` whose `proceedWhenComplete` calls `saveAvatar`. `AvatarViewModel` writes through `AvatarStore`. So the test can run the real flow. No menu holds the kids' onboarding, so I run `KidsOnboarding.execute` directly on the started activity's navigator and cast the main fragment to `OnboardingFragment`. I drive it with the `button_next_item` button and check `viewModel.currentPage` along the way: 0 at the welcome, 1 after it, 2 after the location page. After the save I expect 3.

I could keep opening the select screen directly and just add an assertion on the store afterwards. That would skip the part most likely to break, though: the editor registering its listener on the onboarding screen and receiving the position. I'd rather click the avatar page's `pictureContainer` and find the bottom sheet by its `editAvatarIconMenu` tag in the onboarding screen's parent fragment manager. From there I fire `kidsapp_action_choose_avatar` through its `NavigationView` menu with `performIdentifierAction`. This is what a user's tap does.

The location page launches the permission request and goes on with whatever is answered. I grant fine and coarse location on the application before starting, so it should advance without a prompt. The app start and onboarding probably reach the timetable backend. I start a local `HciServer` on a free port and point the `hci_url_override_*` prefs at it, and `History.resetRepositories()` gives the test a clean history. All of that is undone in a `finally`, so a failing assertion doesn't leak the server or the override into other tests. The RecyclerView has no real layout under Robolectric, so I measure and lay it out at 1080×1920 before tapping child 0, as the old test did.

After confirming, the main fragment should be the same onboarding screen, still on page 2. The `next()` that follows saves the avatar. The comment in `AvatarOnboardingView` says the completion runs right after `saveAvatar` returns, without waiting, so the page index is 3 immediately. I compare `AvatarStore.getInstance(app).avatarState.value?.name` with `avatars[0].name` instead of a hard-coded name, so the test doesn't depend on what the first avatar is called. I also keep the title check on the select screen (`haf_kids_heading_choose_avatar`) to make sure the menu action really opened it.

Around the test, the class comment has to describe the new flow instead of the old direct opening. The imports change: `bundleOf` and `FragmentResultManager` go, and `KidsOnboarding`, `TalnolorBottomSheetMenu`, `View`, `NavigationView` and `HciServer` come in. The rationale test below stays as it is. The new test should pin down four things: the page progression, the editor menu opening the select screen, the return to the same onboarding fragment, and the saved avatar becoming the current avatar state.